The tabbed filter screen misbehaves after the activity is paused and resumed without being stopped, for example when a dialog or the multi-window picker briefly covers it. It stops getting search updates because the search service connection is released on pause but never picked up again. Separately, the first-view scroll hint tries to scroll back to the "mobile" tab even when that tab does not exist, and a scroll started from the end of a previous scroll is forgotten, so it cannot be cancelled on pause. Search updates and the scroll hint should work reliably in all of these cases.

Right now `searchService.bind(this)` is called in `onStart`, while the matching teardown happens in `onPause`. Those callbacks do not pair up. A pause followed by a resume without an intervening stop leaves the connection unbound, so no search results reach the filter screen until the user fully leaves and returns. The fix is to move the bind into `onResume` so it pairs with `onPause`. The comment in the setup code that says the connection is bound in `onStart` has to be updated to match. I keep the `tabWidgetHeight` reset in `onStart` as it is, because it concerns layout, not the service. `onResume` already depends on `initialiseState` having run, so binding there should be fine. I still want to confirm that `SearchServiceConnection.bind` copes with being called on every resume.

The scroll hint, which runs in two places, scrolls to the lowest tab and then back up to `"mobile"` by name. On configurations without a mobile tab, the return scroll has no valid target. I check `tabManager.getTab("mobile")` for null and fall back to `"stops"`. `"stops"` is probably always present, but that is worth a look. I keep the check inline at both call sites rather than adding a helper, since it is a single expression. The comment changes from "the mobile tab" to "the top".

The subtler bug is in the animation's `onFinish`. It calls `callback.onScrollComplete()` first and only then sets `scrollAnimation = null`. The callback is exactly what starts the second scroll, which assigns a fresh `scrollAnimation`. The trailing null assignment then wipes out the reference to the running animation. Because of that, `onPause` cannot cancel it, and the layout listeners, which treat a null field as meaning no animation is running, may start competing scrolls. Clearing the field before invoking the callback fixes the order, and I extend the comment to explain why.

For consistency, I also null the field wherever it is cancelled: in `onPause`, so that after a resume the layout listeners are not blocked by a dead timer, and at the start of a new scroll. The second case is immediately reassigned, so it is mostly defensive. It does guarantee that the field never holds a cancelled animation if anything between the cancel and the reassignment throws.

Tests should check the following. A pause/resume cycle without a stop leaves the service bound, and the number of binds matches the number of unbinds. The scroll hint returns to `"stops"` when no mobile tab exists and to `"mobile"` when one does. After the first scroll finishes and its callback starts the second, `scrollAnimation` refers to the second animation, not null. After `onPause`, `scrollAnimation` is null.